In FriendsActivity, the parameter of highlightTab is named selectedTab. That is also the name of an int field, so inside the method the field is shadowed. This is confusing to read and the doc comment has to warn about it. Rename the parameter so the method reads clearly and behaves exactly the same.

Right now highlightTab takes a TextView named selectedTab, and the class also has an int field called selectedTab. Inside the method the name means the view, not the field. The Javadoc spends most of its text explaining this. The method's behavior is simple and needs no change. It clears the background and sets the gold text color on onlineTab, then does the same for the other filter tabs, including blockedTab. After that it gives the passed-in view the score_header background and white text. It does not touch buddiesTab or requestsTab.

I'll rename the parameter to tab and update the two lines that style it. I'll cut the shadowing note from the comment but keep the sentence about which tabs get reset. Call sites pass the argument by position, so they need no change. A quick test should check that the passed tab ends up highlighted and that the other filter tabs go back to gold.